GameView no longer agrees with the classes it drives. The sprite and scene classes now use a new set of names, but GameView still calls the old ones, so it no longer builds against them. Worse, GameView clears one effect counter when a game starts, resets, revives or returns to the menu, while Scene limits effect spawning with a different counter. After a restart, effect emission can stay throttled. The result screen also gates its panel on the wrong player field. GameView should use the current names, and every reset should clear the counter that Scene actually checks.

GameView sets `Effect.inputCount = 0` in many places: the new-game and continue branches of the menu handler, `resetProgress`, the return-to-menu path, the chapter reset and `drawReviveScreen`. Scene, on the other hand, reads and clears `Effect.count`. It only calls `emitEffect` while that value is below 3, and it zeroes it in command cases 4 and 5. These are two different names, so probably two different counters. GameView's resets then never touch the one that gates emission. Once a stage leaves that counter at 3 or more, starting over from GameView could leave Scene unable to emit until another scene command clears it.

I want one counter that both sides share. Scene is moving to `Effect.activeCount` for its checks and resets, so every GameView reset should clear `activeCount` too. I could keep `inputCount` and mirror it into the other field, but two counters that must stay in step are what caused this. Renaming at each site keeps the existing reset points and changes nothing about when a reset happens.

Several other calls in GameView no longer match the sprite hierarchy. PlayerSprite now extends MovingBody, and Player2 already speaks in `setFrame`, `frameIndex` and `advanceFrame`. The teleport flash in GameView still calls `player.setAction(35)`, which becomes `setFrame(35)`. `startNewGame` calls `Scene.reset2()`, which becomes `Scene.loadResources()`. The score screen draws the player with `prepareDraw`, `drawAt` and `finishDraw`; these become `respawn`, `draw` and `advanceFrame` in the same order with the same arguments. The name `respawn` is unclear for a step that runs before each draw. I still need to confirm it only prepares the sprite for drawing and does not reset position or state on every frame of that screen.

`drawResultScreen` shows its panel only when `PlayerSprite.mode == 6` and `PlayerSprite.delay <= 0`. PlayerSprite's constructor sets `health` to 108, and its movement code compares `health` against zero. The panel's condition should read `health`, so the check becomes `health <= 0` alongside `mode == 6`. The accesses are static, so I also need to check that `health` is reachable that way from GameView, the way `mode` is.

There are also edge cases. The chapter reset and the menu paths clear the counter even when `this.stage` is null, and that has to stay true because the counter is static. `drawReviveScreen` clears it on every frame it draws; that is harmless but should stay. The other files in this rename, and anything else that still reads `Effect.count` or `Effect.inputCount`, need to move to the same field, or the mismatch will just shift somewhere else.

A test should start a stage and let Scene reach three active effects. It should then leave through each GameView reset path, namely new game, continue, revive and back to menu, and check that Scene emits again once it is in state 4. It should also check that the result panel appears when mode is 6 and player health is zero or below, and not otherwise. Finally, the teleport flash should leave the player on frame 35 at the pending position.